If an action started from a keyboard shortcut on the console root node throws, for example Delete, Ctrl+N or F5 (drop group, add group, refresh), the global "action running" guard is never cleared. After that, every later shortcut in the tree is silently ignored until restart. Shortcuts should keep working after a failed action.

The key listener in ConsoleRootActions returns early when Constant.ACTION_IS_RUNNNING is set, then sets the flag and dispatches on the key. The branches are Delete for dropServerGroup, Ctrl+N for addServerGroup and F5 for a tree refresh. Only after that does it clear the flag, as a plain statement. Any runtime exception out of those calls skips the reset. The flag is a shared static, so the stuck value probably blocks the listeners in ServerGroupActions and ServerUrlActions too, since they check the same guard.

I'll wrap the dispatch in try and clear the flag in a finally block. This is simpler and more complete than adding catches around each call, and it leaves the key matching and consume() behaviour alone. The early-return path runs before the flag is set, so it stays outside the try. The same fix belongs in the group and server-url listeners. A test should make one shortcut action throw, then check that the flag is false and that a following shortcut still runs.